The protobuf message classes such as OpenCollectionRequest, UndoStatus, OpChangesWithId and OpChangesWithCount cast the result of every static parse helper explicitly back to their own type. These casts add noise, trigger redundant-cast warnings in the IDE and linters, and make the many near-identical message classes harder to read and review. The parse entry points should return the same message types with the same behaviour and thrown exceptions, written without the redundant casts, consistently across all message classes in the set rather than only some of them.

Each message class, OpenCollectionRequest included, exposes a family of static factories: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result to the class's own type before returning it.

The cast is redundant because those GeneratedMessageLite helpers are, as I understand the protobuf-lite API, generic in the message type: they take the default instance as a T and return a T. Since DEFAULT_INSTANCE is typed as OpenCollectionRequest, the compiler already infers the return type as OpenCollectionRequest, so the explicit cast changes nothing at compile time and nothing at runtime. It only produces redundant-cast warnings and makes each line longer than it needs to be. I should still confirm against the protobuf-lite version the project depends on that every overload used here is declared that way, the delimited ones included; if any were not, removing its cast would fail to compile, which would at least be loud rather than silent.

The fix is simply to drop the cast and return the delegated call directly. An alternative the code might suggest is routing everything through parser(), which returns a Parser<OpenCollectionRequest>, and calling its parse methods. I prefer not to: that changes which code path is exercised, could subtly alter exception wrapping or how partially parsed messages are reported, and rewrites far more than needed. Keeping the exact same delegation target, arguments and declared throws clauses means behaviour is identical; only the source text gets lighter. The method signatures, including the distinction between InvalidProtocolBufferException and java.io.IOException in the throws clauses, stay exactly as they are.

Edge cases are few because no logic changes. Null input, truncated input and invalid wire data all flow through the same GeneratedMessageLite method as before and surface the same exceptions. The delimited variants still return whatever the helper returns at end of stream, likely null, and a cast would not have changed that either. Overload resolution is unaffected, since arguments and their static types are untouched.

The same pattern recurs across the sibling message classes: UndoStatus, OpChangesWithId and OpChangesWithCount carry exactly the same cast on every parse helper, and there are probably more message classes in the set following this shape. For consistency I want to treat all of them in one pass so no class keeps the old style and reviewers do not have to wonder whether the difference is meaningful. Other members of these classes, such as parser(), builders and field accessors, need no edits and I will leave them alone.

For testing, a round trip per overload family is enough: build an OpenCollectionRequest, serialise it to a byte array, a ByteString, a ByteBuffer and a stream, parse it back through each parseFrom variant, and assert equality with the original; do the same for writeDelimitedTo followed by parseDelimitedFrom, including the registry-taking overloads. A test feeding malformed bytes should confirm InvalidProtocolBufferException still propagates. Beyond that, a clean compile of all the message classes is the main check that the inferred types line up.